The air quality screen's activity class has accumulated some naming clutter that makes it harder to read and maintain. There is an unused public list field whose name says it should be deleted. The local variable holding the air quality fetch task is capitalised like a class and repeats "Info" in its name. The description strings for SO2, PM10 and PM25 have names that are misspelled or transposed relative to the pollutant they describe. I want this tidied so the names match what they hold and the dead field is gone, with no change in how the screen behaves.

Right now `AirQualityActivity` declares a public `ArrayList temporaryTestListDeleteMe` next to the position fields. It is a raw type, and its name marks it as leftover scaffolding. In `onCreate`, when extras are present, the code builds a `CurrentAirQualityInfo` task into a local named `CurrentAirQualityInfoInfoTask` and calls `execute()` on it. Further down, the code that fills the pollutant rows stores each description from `AQI.getDescription` in a local before passing it to the matching `setText`. Those locals are named `sodesc`, `mp10desc` and `mp25desc`, while the matching values around them are `means_so2`, `means_pm10` and `calculated_pm25color`.

None of this is a functional bug. The problem is that the names mislead. A capitalised local looks like a type at the call site. `mp10` reads like a typo for `pm10`. `sodesc` drops the "2" and hides that it belongs to SO2. The field name tells every reader it should not exist. I will rename the locals to `currentAirQualityInfoTask`, `so2desc`, `pm10desc` and `pm25desc` so they follow the lower camel case and pollutant spelling already used nearby. I will delete the field rather than rename or type it, since keeping it would only preserve clutter.

The locals are scoped to their own blocks, so renaming them touches only the declaration and the one use next to it. The field is public, so before deleting it I need to search the project for any reference from other classes or tests. I expect none, but I need to confirm it before assuming it. I am leaving the other odd-looking names, such as `SO2_desc` and `index_array`, as they are to keep this change narrow.

Behaviour should be identical. The same task is created and executed, and the same description strings go to the same views. A compile plus the existing tests is the main check. A useful screen-level test would pin down that SO2, PM10 and PM25 each show the description for their own computed index and not a neighbour's. Swapping a label is the mistake a rename in this area could most easily introduce.